Liking or unliking a video from the props item view sends the logged-in account's `getUid()` as the user id. Elsewhere, users are identified by yyuid: user records carry `yyuid`, and user-info replies are matched on `req.yyuid`. The like request should send the current account's yyuid so the action is recorded against the right user.

In the `like_view` click handler, `VideoPropsItemView` calls `ApiRequests.likeVideo` with `String.valueOf(CurrentAccountHolder.getCurrentAccount().getUid())`. It passes `model.vid` and 0 to like or 1 to undo, depending on `model.is_support`. The selected state flips at once, and the animation plays only on like. The account object also exposes `getYyuid()`, and the user-facing APIs key on yyuid. So `getUid()` is probably the wrong identifier, and likes may attach to a different id or fail.

The fix is to pass `getYyuid()` in both branches and leave the op codes, local selection and animation as they are. The same switch belongs in `VideoFlowItemView`, the follow and profile-edit calls in the user-center header, the comment and message loaders, and the mine screen. Any remaining `getUid()` call sites still need a look. A test should check that `likeVideo` receives the yyuid string for both like and undo.